When PAYEValidator reads its version information from the bundled version.properties resource, the input stream is never closed, so every lookup leaks a resource handle. In long-running services or repeated validations this can pile up. The stream should be released once the properties are loaded.

At present the code passes PAYEValidationResult.class.getResourceAsStream("version.properties") straight into properties.load() inside a plain try block. Nothing keeps a reference to the stream, so nothing can close it, whether loading succeeds or throws. Properties.load does not close the stream it is given. I could add a finally block with a null check and a nested try around close(), but a try-with-resources that declares the InputStream as a resource does the same job in far less code. It closes the stream on both the normal and the exceptional path. It also skips close() when the resource lookup returns null. In that case load still fails as before, so the failure behaviour stays as it is.

The version, date and rev assignments stay inside the same block, and the existing catch handling should keep working unchanged. The resource keeps its lookup relative to PAYEValidationResult's package, and I'll update the comment to say the stream is now closed. I also need to add the java.io.InputStream import. A unit test can hardly observe the close itself. What a test should pin down is that the version, date and rev values still load as before.